The captcha request code in the login screen keeps its URL in a variable named `s`, which tells a reader nothing. Other screens use opaque names too. Rename these locals to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In LoginActivity's click handler, the captcha image URL is built from ApiConfig.BASE_URL, the getCodeImg path, a time parameter taken from System.currentTimeMillis(), and the mobile number. The result goes into a local called `s`. That value is then logged with Logger.log and passed to CaptchaDialog.show. The comment above it explains the timestamp, but the name `s` still forces a reader to trace the concatenation to learn what it is. I will rename it to `captchaUrl` and update its two uses. The string expression stays as it is, so the request is unchanged.

This is part of a wider naming cleanup. BindTelActivity gets `mobile` and `openId`, but its intent extra key stays "value" so existing callers keep working. PublishTextPresenter gets `covers` and `resources`, and CameraActivity gets `segmentPaths`. There is no logic to test. A successful compile and the captcha dialog still loading the image are enough. I will also check that no other `s` in scope is shadowed or missed.